In the checkout web view, tapping a mailto link or a share link crashes the app when the device has no app that can handle it. This happens with a device that has no mail client, or no app for WhatsApp, Facebook sharer or Twitter intent URLs. The checkout screen should stay open and usable in that case, and the failure should be logged instead of taking down the app.

When the checkout web view intercepts a URL starting with "mailto:", it starts an ACTION_SENDTO intent through context. For the WhatsApp, api.whatsapp.com, Facebook sharer and Twitter intent URLs, it starts an ACTION_VIEW intent through activity. Neither call is guarded. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes the URL handler and crashes the app in the middle of checkout.

I'll wrap each of those two startActivity calls in a try/catch for ActivityNotFoundException and log the exception through ExceptionUtils.logException. Both branches will still return true, so the web view doesn't try to load mailto or share URLs itself. I could check resolveActivity before launching instead, but that gets unreliable with package visibility rules on newer Android, so catching the exception is the simpler choice. The tel: branch has the same unguarded pattern with ACTION_DIAL. I'm leaving it alone for now, but it probably deserves the same treatment later. A test should override URL loading with a mailto and a Twitter intent URL where no handler is installed, and check that there is no crash, that true comes back, and that the exception is logged.